The cart calculation pipeline is built with its stages in the wrong slots. The tax calculation sits where the totals stage's source should be, and the old tax-rounding strategy is passed where the pipeline now expects tax calculation and the tax gateway. The sales service binding also still calls a provider that the cart module has renamed. Cart totals and tax have to come from the intended stages, in order.

Today the cart pipeline provider builds the pipeline each time it is called from CartModule's stages. After the discount strategy it passes provideTaxCalculation. Further along it passes provideCartRounding, followed by a TaxRounding that the locator's public taxRounding() accessor builds. That accessor wraps provideRoundingStrategy over provideValidationLogger and null-checks it. This matches the old wiring, where rounding fed the totals stage. The pipeline's inputs have since shifted. The slot after the discount strategy should take the module's totals source (provideTotalsSource). The later pair should be provideTaxCalculation and the tax gateway from createTaxGateway(). I am rewiring those arguments in place rather than keeping taxRounding() and adapting it, because nothing in the pipeline consumes a rounding strategy any more. Keeping an unused accessor would only suggest that the binding still matters.

Before I delete taxRounding(), I still need to check that no interface this class implements (AppGraph or GeneratedComponent) declares it, and that no other caller uses it. I also need to check whether createTaxGateway() is scoped, since the pipeline is rebuilt on every call. Separately, the switching provider case for CovaSalesService must call provideCovaSalesRepository to match the module. Several stages may share supertypes, so a swapped argument could still compile. A test should therefore pin that the pipeline receives the totals source, tax calculation and tax gateway in their intended positions, and that totals and tax come out correct for a sample cart.